The practice video screen for recorded lessons no longer builds against the current base video activity, the practice presenter contract and the shared utility libraries. It still uses old short member names: single-letter BarUtils calls, a power-widget hook, a current-position callback, a loading-dismiss call, a plain toast call and a property-style position and lesson id. The sibling video screens now use the descriptive APIs. The screen needs to compile again and keep behaving as it does today: question marks open their questions, dialogs keep the navigation bar hidden, answers submit with the current position, and errors are still shown.

This activity extends CourseTrackingVodActivity, which extends VideoActivity. Both parents already call the descriptive names: BarUtils.setNavBarVisibility and setStatusBarVisibility, showVideoError, NetworkUtils.registerNetworkStatusChangedListener, and the AJZDialog builder's setCancelable, setMessage and create. This subclass still calls BarUtils.a, overrides getPowerWidget and onCurrentUpdated, calls onPlayError, dismissLoading and hideControls, and reads builder.lessonId and mVodPresenter.position. The overrides no longer match anything in the parents, so they fail to compile, and the helper calls point at members that have been renamed. The fix is to use the current names. I am not changing any behaviour.

The presenter contract decides one part of this. ICoursePracticeVodContract.Presenter no longer has a var position. It now has setPosition(position) and getPosition(), and its comment warns that setting the position starts a load while reading it may give a different value. The retry hook, now getVolumeWidget2, keeps calling mVodPresenter.setPosition with the lesson id. The answer submission now calls mVodPresenter.getPosition(). Treating these as explicit methods matches the contract's new shape better than restoring a property would. The lesson id probably now comes from a getter on the builder, so I call builder.getLessonId() in both places that need it. I still need to check that it returns the same value as before.

The remaining renames are the parents' callback and helper names. onCurrentUpdated becomes onVideoPlayerCurrentUpdate, and it still calls super before checkQuestionTrigger so the tracking parent keeps reporting positions. showError forwards to showVideoError. hideControls becomes hideController. Toasts.show becomes Toasts.showToast. The old dismissLoading in both dialog dismiss listeners becomes onVideoPlayerLoadingComplete(player), the base hook that clears the loading state. I still need to check that this hook does only that and does not also restart playback in a way the old call did not. The names getVolumeWidget2 and getErrorWidget2 are unclear. I keep them as the parent defines them and do not rename anything in the base class.

There are a few type details. PracticeBoardDialog's answer provider now takes the deadline as a Long. questionDeadline stays an Int here because it is built as durationTimeOfSeconds * 1000, so I convert it with toLong() when the provider is created. Calling Objects.requireNonNull on dialog.window gets an explicit Window type argument to make the nullable platform type clear, so I import android.view.Window. It still throws if the dialog has no window. Each dismiss listener still clears questionShown and hides the navigation bar on the activity. After a submission it still opens the statistics dialog, and otherwise it clears the loading state.

The seek-bar mark listener now reads the question index from mark.color instead of mark.data. That is the field on the mark type that now carries the index. The bounds check stays a strict less-than against mQuestionPushList.size, so an index equal to the size is still ignored. The question only opens when its relativePustAtOfMs equals the mark's time exactly. I need to confirm that wherever the marks are built, the index is written into that same field. Otherwise every click would open the wrong question or none at all.

A test should pin down these paths. Clicking a mark whose index and time match a pushed question sets questionShown and opens the answer dialog with the lesson id and the deadline in milliseconds. Dismissing either dialog clears questionShown and hides the navigation bar, and dismissing the statistics dialog or an unsubmitted answer dialog clears the loading state. Submitting answers passes the presenter's current getPosition() value. A retry with an empty lesson title re-runs setPosition with the lesson id.